When another user messages me, the conversation's row on the Messages tab, the popup over home and the open chat do not correctly treat the contact as mine. Contact reports its holder as the peer instead of the logged-in user. It should report me, so incoming messages show up in all three places.

Contact implements ISingleContactModel. Its holderUserId getter currently returns peerUser?.uid, or 0L when there is no peer. That is backwards. The holder of a contact is the user who owns the contact list, which is the logged-in user. The other party is already available as peerUser. Code that matches incoming messages against the holder probably compares them to the wrong uid, so the contact row, the popup and the open chat miss the update. The fix is to return LoginSessionStore.getLoginUid().toLong(). I will add a short doc comment saying that the peer is peerUser, so nobody swaps the two again.

I am reading the session store instead of storing the uid on Contact because Contact is a Parcelable/Gson data class built from server JSON, and the owner's uid is not part of that data. One edge case is being logged out: then getLoginUid() returns whatever the store's default is, which still needs a look. Other callers of holderUserId that might rely on the old peer value also need checking. The test should go from the launcher to the Messages tab, have the peer send a message, and check that the row shows the peer's nick, the message text and an unread count of "1". It should then check that the popup appears and that the opened chat shows the peer's next message.